Runtime permission handling currently goes through the `permissions.PermissionRequest` wrapper. We want it to use the AndPermission library directly. This covers the shared permission helper and the camera check in the auth screen. The goal is one dependency for permission checks and requests, not an extra layer that has to be kept in step. Behaviour must not change: the immediate grant callback, the runtime request flow, and the "go to settings" prompt for always-denied permissions.

`PermissionHelper` relies on the `PermissionRequest` wrapper in three places. It calls `hasPermissions` so the callback gets TRUE at once when everything is already held. It builds the request chain with `with(activity).runtime().permission(...).onGranted(...)`. It calls `hasAlwaysDeniedPermission` on the denied list to decide whether `CommonDialog` offers "去设置". `AuthActivity` uses the same `hasPermissions` for its camera check. The call shapes match AndPermission's static API, so the change is to swap the class name at each call site and replace the `permissions.PermissionRequest` import with `com.yanzhenjie.permission.AndPermission`. Writing a new adapter would add back the very layer we are removing.

Dropping the wrapper import probably means the build must declare AndPermission. The Gradle dependency still needs a look, and so does any other file that uses `PermissionRequest`. Once nothing references the wrapper, it can probably go. The `onDenied` handling and the untyped `List data` passed to `showSettingsDialog` stay as they are, so I need to confirm that AndPermission's callback types fit. Tests should check three things. A fully granted set triggers the callback immediately with no dialog. A denial that is not permanent shows no settings prompt. An always-denied permission shows the settings dialog. In `AuthActivity`, the camera dialog should appear only when the permission is missing and "flutter.相机" is false.